When someone logs in or out, every gallery screen that is still alive redraws its items. That includes galleries buried under another screen, which have no items in the shared app-wide holder. Only the gallery the user is actually looking at should redraw, so hidden galleries do no wasted or inconsistent work.

Right now the redrawOnLogin listener in GalleryFragment reacts to every AuthSession update. It posts to the UI thread and calls notifyItemChanged for each index up to galleryAdapter.getCount(). The items' author header depends on who is signed in, so the redraw itself is correct. The trouble is that every registered fragment does it, including ones sitting under another screen. The items are served through the app-wide holder on galleryNavigator, and that holder probably only carries the data of the gallery in sight. A hidden gallery rebinding against it risks drawing data that isn't its own.

The fix is a guard placed inside the UI-thread runnable, not at registration time, because which gallery is in sight can change between the session update and the moment the runnable runs. If galleryNavigator.getItemsData() is not this fragment's galleryViewModel, I return early. I compare by identity on purpose. I chose this over unregistering the listener on pause because the holder is what decides which gallery is "in sight" here. Unregistering would mean a covered gallery misses the change and still needs refreshing when it comes back to the front. Whether it gets redrawn on return through some other path still needs a look.

A test should check two things. First, a login triggers notifyItemChanged only on the fragment whose view model the navigator currently holds. Second, a fragment whose view model is not held gets no calls.